Tests cannot check which texts the currently selected page of a ViewPager shows. The existing text helpers gather text from every laid-out view, so pages kept off-screen add their texts too. Tests need the texts of only the page the user actually sees, so they can assert on it.

Right now texts() returns app.texts(), and AppRunner.visibleText walks a view tree and collects trimmed, non-empty texts from visible TextViews in layout order. A ViewPager usually keeps neighbouring pages attached as children. Their visibility is probably still VISIBLE, so their texts get mixed into the result, and an assertion about the shown page cannot tell them apart. I want a helper in AppTest that takes the pager's id and returns only the texts of the page being shown.

To find that page I compare each child's getLeft() with getCurrentItem() times getWidth(). That is where the pager lays out the current page. It avoids relying on child order, which does not match adapter positions. I call texts() first so the app settles before I read the pager. I make AppRunner.visibleText public so I can reuse its collection logic. One edge case: mid-scroll, or with page margins, no child may match and the list comes back empty. A test should show that a swiped-to page's texts appear and the neighbours' texts do not.